On the cashier and payment screens, the "余额（可用…）" balance row in the payment-method list keeps showing the first balance it was built with. A later balance refresh leaves the old amount in the list even though the text above it updates. When the channel list reloads, the wrong balance row can win. Users should always see exactly one balance row with the latest balance on every such screen.

Today the balance observer adds a `PayChannelBean(-1, -1, …)` row only when the adapter has no `paySubType == -1` entry. A second balance response therefore changes `tvCashWithdrawalPrice` but not the row, so the list keeps the stale amount. In `postQrySupportChannelSuccess` I save the existing balance rows, call `setList(it)`, and re-add the saved rows only if the new list has no -1 entry. If the channel list itself carries a -1 item, the locally built row with the current balance is dropped in favour of it. The fix follows from that. On a balance response I remove every -1 row and then add a fresh one, which both updates the text and stops duplicates. On a channel response, if I already hold a balance row, I strip -1 items from the incoming list before `setList` and always append the saved rows. If I hold none, the list is passed through unchanged and nothing is appended.

A null channel list still reaches `setList` on the screens whose checks let null through, so that path should behave as before. The rebuilt row is created unselected and goes to the end of the list. I need to check how the click listener tracks selection, in case a user who had picked balance loses it on refresh. The same pattern exists in the other cashier activities, so each one gets the matching edit for the parts it has. A test should pin down the following. Two balance responses leave one row showing the second amount. A channel list containing a -1 item does not replace an existing balance row. A channel list that arrives first keeps its own -1 item.